When too many wrong master keys wipe the data, the app broadcasts an exit request, but the settings screen ignores it and stays open. Every open screen, settings included, should close on that exit signal, so nothing lingers after data is destroyed.

Right now SettingsActivity only inflates SettingsFragment in onCreate. It never listens for the "exitApplication" broadcast. MasterKeySaveListener sends that broadcast once wrong attempts reach the configured maximum, after clearing preferences and deleting the database. MainActivity already reacts to it through ExitReceiver2, but that receiver is typed to MainActivity. So settings can't reuse it, and I'd have to copy it. I'll widen ExitReceiver2 to take any android.app.Activity, which probably just calls finish(). Then settings can hold its own instance.

I register the receiver in onCreate and unregister it in onDestroy so the two calls pair up. If I used onResume/onPause instead, a settings screen sitting in the back stack would miss the broadcast, and that's exactly the case that matters. The intent filter string must match the sender's action exactly. A test should fire "exitApplication" while settings is open and check that the activity finishes. It should also confirm that destroying the activity doesn't throw on unregister.